The back button on the downloaded-files browser stops building because the file-browser activity now uses clearer names for its download-directory accessor, its current file array and the method that shows a file array. The back-button handler still refers to the old names. It needs to use the new ones while keeping exactly the same behaviour for going up a folder, setting titles and closing the screen.

The handler asks the activity for its root path and does nothing if that is null. If the current directory differs from the root, it moves `currentDir` to its parent and lists that folder's files. If the listing is non-null and the parent is neither the root nor a folder named "download", it sets the title ("下载历史" for "DataFree", otherwise the folder's name), shows the files and returns. Otherwise it finishes the activity. The failure is purely about names. The activity now exposes `getDownloadDir()`, a `files` field and `showFiles(...)` in place of `getRootPath()`, `fileList` and `updateFileList(...)`. The sibling listeners and callbacks are being renamed in the same way. I only repoint the references here. Adding forwarding aliases on the activity would keep two names for one thing, so I don't.

I leave the logic alone, including the second call to `getDownloadDir()` wrapped in `String.valueOf` instead of reusing `rootPath`. Other users of these members probably need the same update, so I'll search the project for them. A test should cover three things. Going back from a nested folder shows the parent with the right title. Going back from a folder whose parent is the download root, or is named "download", finishes the screen. A null download dir leaves everything untouched.